When the Unsafe capability check fails, the failure is logged through a different class depending on the accessor's type. A type of 0 logs through UnsafeAccess and every other type logs through UnsafeAccessAlt. All accessor types should report a missing method through UnsafeAccess, so that failures appear in one place regardless of type.

In MemoryAccessor.isAvailable, the type field selects between two branches. Both probe the same nine methods on the Unsafe instance's class, with the last being putObject taking Object, long and Object, and both return true if every lookup succeeds. The only difference is the catch block. The nonzero-type branch hands the Throwable to UnsafeAccessAlt.logMissingMethod, and the type-0 branch uses UnsafeAccess. That split is the whole reason failures end up reported in two places. I am pointing the nonzero branch's catch at UnsafeAccess.logMissingMethod.

I could collapse the two branches into one, since they now behave the same. I am keeping the structure, though, to keep the change small. The null-unsafe path and the return values stay untouched. The class Javadoc and the inline comment both describe the old split, so they need rewording to say every type logs through UnsafeAccess. Whether UnsafeAccessAlt still has other callers needs a look. A test should give a nonzero-type accessor an Unsafe that is missing one method, and check that isAvailable returns false and that the failure reaches UnsafeAccess.